The selected-categories error handler still calls the short, cryptic `Intrinsics.e`/`Intrinsics.d` null checks, with no visible import for them. It should use the standard Kotlin runtime null-check helpers so the code is readable and consistent with neighbouring consumers. Behaviour should not change.

Today `SelectedCategoriesErrorHandler.accept` does four things in order. It casts the incoming object to a Throwable and null-checks the view model under the label "this$0" with `Intrinsics.e`. It logs the throwable via `l2e.d.b`. It null-checks the throwable as "it" with `Intrinsics.d`. Finally it posts a `Result2.Failure` to `getPageKeys()`. The one-letter names say nothing about intent, and the file has no import for whatever `Intrinsics` is meant to be. The labels suggest `e` is the parameter check and `d` the expression check.

I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and adding that import. This matches what the sibling consumers and the mapper are switching to, rather than keeping local aliases like `tpc` or `Checks`. The order of checks, logging and posting stays exactly as it is, and so do the label strings. A test should feed a Throwable and assert that `getPageKeys()` receives a Failure wrapping that same throwable. It should also check that a null view model or a null throwable throws the appropriate null-check exception.